The `doInBackground` methods of the fragments' background tasks name their varargs parameter `Params`, with a capital letter, which breaks the usual Java naming style. The balance request in the home screen also stores its response in a temporary variable only to return it straight away. Tidy both, with no change in behaviour.

`Communicator.doInBackground` in `HomeFragment` takes `String... Params`, but the body never reads it. It calls `WvHttpClient.getServerResponse` with the user-balance URL, credentials read from `prefs`, `0` and `WvHttpClient.Method.JSON`. It assigns the result to a final local `response`, returns that, and returns null after printing the stack trace if any exception is thrown. The capitalised parameter name reads like a type name, and the local variable adds nothing. I rename the parameter to `params` and return the call's result directly inside the try block. The catch stays as it is, so a failure still yields null.

The other `AsyncTask` subclass in `HistoryTransfertFragment` has the same `Params` spelling, so I rename it there too for consistency. Neither method uses the parameter, so the renames touch only the signatures and nothing else needs updating. Behaviour is unchanged. At most, a check should confirm that a successful call still hands its response to `onPostExecute` and a thrown exception still yields null.